The main menu screen no longer builds. The shared activity, scene and menu-item classes have been reworked, and the activities it opens now go by different class names. Other screens have already been moved over, but this one still calls the old members and refers to classes that no longer exist. The main menu needs to compile against the current shared API and open the current activities. Its visible behaviour must stay the same: the same menu entries, ids, buttons, messages, music toggle, quit dialog and easter egg. It is the app's entry screen, so nothing else can run until it builds.

Right now the main menu activity builds its options menu by calling `setText` on each `MenuItem`, with ids 1501/1502 for music, 1503, 1504, 1511, 1508, 1509 and 1507. It handles clicks in an `onMenuItemClick` override that ends by calling the super version. Before `super.onCreate` it sets `cacheSize` and `singleAd`. After that it creates a `WelcomeScene`, stores it in `scene` and calls `initScenes()`. The scene builds its sprite tree under `root`, sends button taps through `dispatch`, and frees its frame bitmaps in `recycleBitmaps`. The handler passes `BuyActivity` to the quit dialog and opens `LoginActivity` and `SinglePlayActivity`, and the notice entry opens `NoticeActivity`.

None of those names match the shared base anymore. The sibling screens I've already moved show the current shape. `MenuItem` uses `setLabel` and `getId`. The activity base has `handleMenuItem`, `openActivity`, `showMenu`, a `screen` field and `rootLayout`. The screen base has `rootSprite`, `lock` and `sendMessage`. Quit dialogs now pass `NotificationReceiver.class` together with `Xa_py.class`. Notice is `Xa_n`, single play is `Xa_sgl`, and login is probably `Xa_lg`, which I still need to confirm in the project. So the cause is a rename in the shared layer, and this file simply hasn't caught up.

I'll do a mechanical rename and change no logic. Adding compatibility shims to the base, such as keeping `onMenuItemClick` and forwarding it, would keep two names in use. The other screens have already dropped the old names, so I won't do that. Each case in the menu switch and in `MainHandler.handleMessage` stays as it is. The menu handler still falls through to `super.handleMenuItem(mi)` for every id, including unmatched ones, because the comment there depends on that. The `(WelcomeScene)` casts now apply to `activity.screen` instead of `activity.scene`. The easter-egg sprite tag 888 and the 1001 lookup in `resetSingleButton` now go through `rootSprite.findChildByTag`. The release override must still call `super.release()` first and then null the entries in `anim1Frames` under `lock`, so that a second call still skips them.

The one place I'm unsure of is the pre-`super.onCreate` setup. The old `cacheSize` slot maps onto a field now called `frameDelay`. I'm keeping the existing value and comment, but a value sized in bytes and labelled 2MB doesn't obviously fit a field with that name. I need to check what the base class does with it before trusting the mapping. `singleAd` becomes `adMode`, still assigned from `AppHelper.singleAd`. Both have to be set before `super.onCreate()`, as the comment says, so the ordering must not move.

Some edge cases need to be preserved as well. With `adMediationType` 0, nothing after `super.onCreate` runs, and that early exit stays. `welcomebg.jpg` must still be loaded right before the code reads `decodeOptions.outWidth/outHeight`, so the renames must not put another bitmap load between them. The menu button's runnable calls `MainMenuActivity.this.showMenu(true)`, the same way message 900 does.

Beyond this file, any other screens still using the old names need the same treatment. A test should check several things. The menu lists the same ids, with the music entry showing 1501 or 1502 depending on `musicOn`. Id 1507 and messages 0 and 901 all open the quit dialog with `NotificationReceiver` and `Xa_py`. Message 1001 either resets the single button and opens page dialog 13, or opens `Xa_sgl`. Message 1002 opens login, 1511 opens `Xa_n` after recording `lastActivityClass`, and the thirteenth easter-egg tap sends 1004.